Many screens repeat the same toolbar setup. Each one fetches the support action bar, checks it for null, turns on the back arrow and sets a title. The flags vary from screen to screen: some call setDisplayShowTitleEnabled and some don't. The slot utilisation screen should get its back arrow and its "Slot Utilisation" title from one shared place, so every screen behaves the same and fixes only need to be made once.

SlotUtlizationActivity extends AppCompatActivity. In onCreate it calls setSupportActionBar(toolbar), then builds the action bar itself. Under a null check it enables home-as-up, show-home and show-title, and sets "Slot Utilisation" as the title. The same block appears in TagPayActivity, the Asana screens and AddSlotActivity, but it differs slightly between them: some skip setDisplayShowTitleEnabled. AddSlotActivity already extends BaseActivity. So the natural home for this logic is a showBackAndTitle(String) helper on BaseActivity, not a second utility class. I move this activity onto BaseActivity and replace the block with showBackAndTitle("Slot Utilisation").

The helper has to keep the null check. It also has to set all four things, including show-title, because this screen relied on that flag explicitly. I keep the setSupportActionBar(toolbar) call in the activity, since the helper only works once the toolbar is installed. The ActionBar and AppCompatActivity imports become unused and go. I still need to check that BaseActivity extends AppCompatActivity and that its onCreate or other overrides do nothing that would change this screen. Up navigation probably still depends on existing handling, so that needs a look too. A test should launch the activity and confirm the toolbar title reads "Slot Utilisation" and that the up arrow is shown.